The CME execution report parser throws FieldNotFound when an execution report has neither LastPx nor Price, or when a session reject has no Text. These fields are optional in practice, so one such message currently aborts processing. Parsing should carry on: use a zero price when both price fields are missing, and an empty rejection reason when Text is missing.

In getAvgPrice, the code uses LastPx when it is set and otherwise calls executionReport.getPrice() without checking it. That call throws FieldNotFound if Price is also absent, and the comment above the call site says so. The session-reject handler has the same problem: it calls rejectMessage.getText() directly, but Text is optional in a reject. One message missing a field should not break handling of the whole report. I'll add isSetPrice and isSetText checks. When both prices are missing the price becomes 0f, and it still goes through getAdjustedPrice as before. When Text is missing the reason is an empty string. I prefer guarding with isSet over catching FieldNotFound because it matches the existing isSetLastPx ternary and keeps the fallback order clear: LastPx, then Price, then 0. The comment at the call site also needs updating.

A zero price can then reach downstream fill handling. Someone still needs to check whether 0 is acceptable there. getRefSeqNum stays unguarded. Tests should cover a report with neither price field yielding the adjusted zero price, and a reject without Text producing an empty reason while the order or quote lookup by RefSeqNum still works.